Paging in the version history (update log) list goes wrong when a "load more" request fails or when responses come back late. After a failed load the presenter's page counter stays advanced, so the next attempt skips a page. A late success reports whatever the counter holds when it arrives, not the page that was requested. Failed non-refresh loads should leave the counter as it was before, and each success should report the page it belongs to.

The presenter keeps a `page` field, but the request sends the `pageNo` argument as "P". The field only reaches the view through `showVersionSuccess`, which reads `VersionRecordPresenterImpl.this.page` inside the callback. So if another load changes the field before the response arrives, the view gets the wrong number. The field is probably advanced before a load-more request, though I still need to check where. Besides `onError` calling `super.onError`, `onError` and `onResultNotOk` only close the loading view and show the error, so a failed load leaves the counter one page ahead.

I'll capture `this.page` into a final `loadPage` next to the existing `loadType`, and pass `loadPage` to the view on success. On both failure paths I'll decrement `page`, but only when the load is not "refresh" and the field still equals `loadPage`. Refresh probably resets the counter, so rolling it back there would be wrong. The equality check keeps a stale failure from undoing a newer load's counter. Just decrementing unconditionally would be simpler, but it breaks when requests overlap. The view's handling of the page argument should also be checked.

A test should cover three cases. A failed load-more restores the previous page. A failed refresh leaves `page` unchanged. When two loads overlap, the older one's failure doesn't change the counter and its success reports its own page.